The player controller calls the game library through short, unclear names: camera fields like `a`, `j` and `k`, a math helper `e` with methods such as `e.e` and `e.b`, a timer class `af`, and body methods that are all `a(...)`. Nobody can tell what the camera, scrolling, pipe and shake code does without guessing, and it does not line up with the library's documented API. The class should use the library's real, readable class and member names everywhere. Camera follow, scrolling, pausing, pipe travel and shake must behave exactly as they do today.

Right now this controller names every library type and member by an opaque short name. The camera is `com.badlogic.gdx.graphics.j`. Its position is `camera.a`, its viewport width and height are `camera.j` and `camera.k`, and `camera.a()` recomputes its matrices. Vectors are `l`, with fields `d` and `e`. The frame timer is `af`, with `b()` and `a()`. Math helpers live under `com.badlogic.gdx.math.e`. The logic is sound: pixel-snapped scrolling with `subPixelRemainder`, shake offsets from `shakeOrigin`, pipe entry velocities. But every line has to be decoded before anyone can reason about it, and the names don't correspond to what the library documents.

The fix is a mechanical rename to the library's real API, without touching behaviour. The camera becomes `OrthographicCamera`, with `position`, `viewportWidth`, `viewportHeight`, `update()` and `translate()`. The vectors become `Vector2`, with `x`, `y` and `set`. The timer becomes `Timer` with `start()` and `stop()`. The math calls go through `MathUtils`. I considered wrapping the odd names in local helpers instead, but that adds a layer of indirection the rest of the project would not share. Several other classes are getting the same conversion to `Group`, `Array`, `Rectangle`, `getPosition()`, `getLinearVelocity()` and so on, so going straight to the real names keeps everything consistent.

The risky part is overloads, because several different methods share one letter and I have to resolve each by its arguments:
- On the math helper, `e.e(float)` is floor and `e.a(int, int)` is the integer random used to pick among comma-separated level names. `e.b(0, 720)` is the float random for the shake angle. `e.a(float)` and `e.b(float)` are sine and cosine of that angle in radians.
- On the physics body, `a(x, y)` is `setLinearVelocity`, `a(x, y, angle)` is `setTransform`, `a(float)` is `setAngularVelocity`, and `b()` is `getPosition()`.

Mixing up, say, `setTransform` and `setLinearVelocity` in the side-pipe branches would teleport the player instead of pushing them. So I'll check each call by its arity and its context.

The fade action at the level end writes the raw fields `a` and `c`. I'll express that as `AlphaAction` with `setAlpha(0)` and `setDuration(1)`, which should set the same state. `scrollVelocity.a(2.0f, 0)` becomes `set(2.0f, 0)`. In the shake block, the camera is reset to `shakeOrigin.x/y`, updated, translated by `mx/my` and updated again. That order has to stay exactly as it is, or the offsets start to accumulate across frames. The rightward-limit check, the 0.51 left-edge factor, the 120.00001, 40 and 200 bands, and the 32-pixel unit conversions all carry over unchanged.

Some comments still mention the old forms. One refers to `body.getBody().b()` and another to half of `camera.j`. They should probably be updated afterwards so they match the code.

Since behaviour must not move, the most important check is that the class compiles against the real library, with every call resolving to the intended overload. Beyond that, a test should confirm:
- `updateCamera` snaps the position to a floored pixel value when the body is inside the scroll range, and pins it to half the viewport width outside it.
- Pausing stops the timer, and resuming restarts it and restores the saved flow state.
- Each pipe direction produces the expected velocity, 1.5 along the axis.
- The shake leaves the camera within `intensity` of `shakeOrigin`.
- The sub-pixel scroll path moves the camera and the scroller by the same whole-pixel amount each frame.